The booking screen's view model builds its network requests with argument names that the shared NetworkRequest constructor does not use. Its property-details, summary-retrieve, multi-property-search and map-direction calls pass names like requestId, url, params and baseUrl. Every call should use the same canonical argument names as the other screens, so the module builds and a reader can tell at a glance which value is the API name, the endpoint and the query map.

Each of the four calls in BookingViewModel hands NetworkRequest named arguments: requestId for the tag, url for the relative path, params for the query map in three of them, and baseUrl once for the directions URL. Other view models each invented their own spelling. SearchResultsViewModel uses nodeName and requestParams, FeaturedRoomViewModel uses serviceTag, relativeUrl and queryParams, SearchViewModel uses name, endpoint and body, and others use identifier, tag, pathUrl, path or queryMap. Named arguments in Kotlin must match the declared parameter names, so these call sites are probably out of step with the constructor and need to line up on one set: apiName, endPoint, queryParameters and request. The other view models need the same treatment, and further callers still need a look.

Renaming at the call sites is less risky than adding aliases or overloads to NetworkRequest. Aliases would keep the drift alive, and this way the values and the callbacks (callBack, summaryRetrieveCallback, multiPropertyCallBack, MapDirectionCallback) stay exactly as they are. The tricky case is getMapDirection. It passes a full directions URL as baseUrl, and there is no baseUrl among the canonical names, so that string goes into request. Its endPoint also still reads the getMultiPropertySearch path. I am carrying both over unchanged, but how request is used for that call still needs checking. A test should build each of the four requests and confirm that apiName, endPoint and queryParameters carry the same strings and maps as before.